The default icon screen has three bugs. When it picks items from the popular-apps ranking it skips some of them. The shortcut list it caches can be changed later by the screen's own code. Two exception handlers swallow errors without logging them, which makes failures hard to diagnose.

Three fixes. First, in the loop that pulls items out of `original` when they match the popular-app ranking, each match is added to `items` and then removed from `original` at index `j`. Removing an element shifts the next element into slot `j`. The loop then increments `j` and never examines that element, so two ranked apps next to each other lose the second one. I'll decrement `j` after the remove. Iterating backwards or using an iterator would also fix it, but iterating backwards changes the insertion order into `items`, and the decrement keeps the order. A test should use a list with two adjacent matching packages and assert that both are moved.

Second, `MyApplication.setShortcutItems(combined)` stores the same list the fragment keeps using. Later mutations would then silently change the cache. Storing `new ArrayList<>(combined)` decouples them. Third, two empty `catch (Exception e)` blocks get `Logger.logException(e)` so failures show up. The other empty catch stays as is.